The file utilities have two problems. `normalizePath` leaves doubled slashes when the input has three or more separators in a row. The date returned by `getFileOrResourceDate` for a file or classpath resource should give the same year, month, day and hour that a local calendar gives for that file's last-modified time. Both results are relied on for path comparison and reporting.

`normalizePath` converts backslashes to slashes and then does two replacements. The first replaces "/" with "/", which does nothing. The second replaces "//" with "/" in a single pass. A run like "///" can still leave "//" behind, so "c:\\a\\\\b///c//d" does not come out as "c:/a/b/c/d". I'll repeat the "//" replacement while the path still contains "//". That handles runs of any length and drops the useless first replacement. I'll keep a null guard so a null path still comes back as null. `makeRelative` probably depends on this for inputs like "/a//c", so it should benefit too.

For the dates, both places in `getFileOrResourceDate` that build a `TdiQuickInstant` from `lastModified()` will pass an extra `true`. That uses the two-argument constructor, which is probably how the millis get read into local calendar fields. I still need to check what that argument means in `TdiQuickInstant`. Tests should pin several things. A file's date set through `GregorianCalendar` should read back the same year, month, day and hour. A class resource should give a plausible year. A missing name should give null. `normalizePath` should collapse mixed runs of separators.